Dragging in DragGridView can leave the grid stuck. If the system cancels the gesture, for example because a parent steals the touch, instead of delivering ACTION_UP, the drag is never ended. The floating drag image stays on screen, every later touch is swallowed, and the pending long-press and scroll callbacks keep running. The reorder animation can also crash when an item being animated is scrolled off screen. A cancelled gesture should clean up exactly like a released finger, and reordering should never crash on off-screen items.

Right now onTouchEvent clears its state only on ACTION_UP. In the pre-drag branch, ACTION_UP removes longPressRunnable and scrollRunnable from the handler. In the dragging branch it calls endDrag() and resets isDragging. An ACTION_CANCEL matches neither case. So a cancelled long-press can still fire later and start a drag nobody is holding. A cancelled drag leaves isDragging true, which makes onTouchEvent consume every event from then on, and the drag image stays attached through windowManager. The simplest fix is to let ACTION_CANCEL fall through to the same handling as ACTION_UP in both switches, and to update the isDragging comment to match. I am not adding a separate cancel path, because there is no drop decision here that would differ: endDrag() already does the teardown.

Next, updateDragPosition posts scrollRunnable on every move without removing the earlier post. Fast moves pile up duplicate runnables, and the scroll speeds up or keeps going after the drag ends. Removing the pending callback before posting keeps at most one in the queue.

In the swap animation, getChildAt(pos - getFirstVisiblePosition()) returns null for positions that are not currently laid out. That happens when the old and new positions span more than the visible rows, and view.getWidth() then throws. Skipping null views is enough, since off-screen items need no visible translation. It only means fewer animators in the list, which the caller probably handles already; that is worth a quick check.

Tests should cover the following. Sending ACTION_CANCEL during a drag removes the drag image, and the next touches are no longer all consumed. Cancelling before the long-press timeout stops the drag from starting. A swap across off-screen rows does not crash.